On the customer subtotal screen, if a customer picks a percentage tip and then types their own amount into the tip field, the old percentage still stays selected. It can then override or mix with the typed amount. A hand-entered tip should replace the percentage choice, so the tip charged is the one the customer typed.

On this screen the tip2 EditText is looked up but nothing watches it. Choosing a percentage probably sets tipValue, computes tipAmount, and writes that amount into tip2. When the user then edits tip2 directly, tipValue keeps its percentage. Later calculations that rely on tipValue would still treat the tip as percentage-based. I need to detect a manual edit and clear tipValue.

I'll attach a TextWatcher to tip2 and check in afterTextChanged. Programmatic writes from the percentage path also fire the watcher, so I can't clear on every change. Instead I compare the new text with tipAmount.toTwoDecimalPlacesString(). If they match, the text probably came from the percentage path and I leave tipValue alone. If they differ, the user typed it and I set tipValue to 0.0. The edge case is a user who types exactly the computed amount: the percentage stays, which gives the same figure anyway. This only holds if the percentage code formats tip2 the same way and updates tipAmount before it writes the text. I still need to check that ordering. A test should select a percentage, confirm tipValue survives the programmatic write, then type a different amount and confirm tipValue becomes 0.0.